The profile screen mishandles two cases. Typing an amount too large for a number into the top-up field and pressing increase should show the "مبلغ وارد شده معتبر نیست" toast and open no dialog. Today it probably fails while parsing the number. Also, after a successful name and Sheba edit, and after the referral earnings are cashed out, the screen should reload the profile and clear any stale text left in the amount field. Otherwise the user sees data that no longer matches what the server holds.

The increase button probably turns the text of edt_price into a number with a plain int parse. An input like 99999999999 does not fit in an int, so the parse probably throws. Either the app crashes or the error is never turned into feedback for the user. I want any amount that cannot be parsed to fall into the same rejection path as other invalid amounts, with the "مبلغ وارد شده معتبر نیست" toast and no confirmation dialog. A wider numeric type would only move the overflow edge somewhere else, so catching the parse failure is the better fix. The existing check that "99" opens no dialog should keep passing.

The second need is the refresh. When the name and Sheba edit succeeds, the screen shows the success toast, but it probably leaves the rest of the view as it was. The same probably holds after the user confirms the referral payout with btn_1. After both actions the screen should reload the profile, and that reload should reset the amount field. I'll make the existing profile load run again on success instead of patching single views, so every field comes from one source.

In the tests I'll put a throwaway "-" into edt_price before each action. Then I wait with idleUntil until the field is empty, because the reload is asynchronous. For the edit, that wait is combined with the success toast. In the referral test, the "۰ تومان" in txt_refer is still checked right after the click, before the wait. The overflow case needs no idling. I'll assert the toast text and a null latest dialog straight after the click, then confirm nothing was started and the server name is unchanged.